Callers building a CustomAlertDialog through its Builder have no way to ask for the black-styled popup layout (popup_dialog_black). The constructor argument that chooses the layout is currently fed a margin-related flag. Callers should be able to opt into the black dialog explicitly, with existing dialogs unchanged by default.

Right now the Builder's create() builds the dialog with new CustomAlertDialog(this.activity, buttonCount, adjustMarginStart). As I read it, that third constructor argument is what picks the black layout, so whether a dialog comes out black is tied to a margin setting instead of an explicit choice. There is also no builder method a caller can use to request the black theme. I'll add a private blackTheme field to the Builder, defaulting to false, and a chainable setter that returns the Builder. create() will then pass blackTheme in that slot. The false default keeps every current caller on the regular layout.

I could have reused adjustMarginStart, since it already reaches the constructor, but that would keep two unrelated concerns in one flag. Once it no longer reaches the constructor, I still need to check where else adjustMarginStart is read, and whether any caller set it expecting the black look. A test should check three things: a default builder produces the regular layout, setBlackTheme(true) produces popup_dialog_black, and the button count still follows the configured buttons.